When a layout declares a SmartImageView with both an image URL and the skip-cache attribute set to true, the attribute is ignored for the very first load. That image still goes through the disk cache. The flag only takes effect on loads that happen later. Layout-configured views should honour skip-cache from their first request, and a test should guard this.

In SmartImageView's init block, the styled attributes are read in order, and assigning imageUrl starts a Glide load right away. Today shouldSkipCache is read after imageUrl. The load triggered from XML therefore runs while the flag is still false, and its request options keep the default disk cache strategy. The existing comment already says fallback and the placeholder or shimmer settings must be read before imageUrl for exactly this reason. The fix is to treat shouldSkipCache the same way: read it before imageUrl and update the comment. In the variant where originalScaleType is captured after the attribute block, that capture should move ahead of it as well, so the first load also gets the XML scale type.

The test should build an attribute set with an unreachable local URL and skipCache set to "true", then construct the view. It should take the request Glide stored under glide_custom_view_target_tag, read its requestOptions field by reflection, and assert the diskCacheStrategy is DiskCacheStrategy.NONE. Using reflection on that private field is fragile if Glide changes, but it checks the first request directly. That is the point of the test, rather than checking the property, which is already correct after init. The test does not need the network: the request is inspected right after the view is constructed.